The data-binding classes for our fragments and list items take their layout ids from app.resources2.StyleIds. The names there are mixed: some are camelCase (fragmentAccountInvestments, accountItemAction), some are snake_case, and one is the opaque X0. A style-id holder is also the wrong home for layout references. Every binding class should instead use a layout-id source whose names match the layout resource names, such as fragment_account_investments. That way inflate and bind are plainly tied to the right layout and are easier to check.

In FragmentAccountInvestmentsBinding, both inflate overloads that take a component pass StyleIds.fragmentAccountInvestments to inflateInternal. The deprecated bind(view, component) passes the same constant to the base bind. The comments in these methods also name that constant. The id source is app.resources2.StyleIds, and its naming is inconsistent from class to class: fragmentAccountInvestments, accountItemAction, fragment_about_us, pharmacy_item, and X0 in the eligible-expenses binding, whose meaning is unclear. Nothing in these names reliably ties a constant to its layout file.

My plan is to switch every binding to resources.LayoutIds, with constants named after the layout resource. In this class that means fragment_account_investments. I'm not adding a mapping layer or aliases. A direct rename in each call site keeps each method tied to its layout by name and drops the mixed naming. The comments that cite the constant have to change with the code. They promise that inflate and bind use the same layout, and they should keep saying that accurately. This comes up in several bindings, most explicitly in the eligible-expenses binding.

The other bindings need the same swap: eligible expenses, about us, account activity, pharmacy item and account item action. AccountItemActionBinding uses the fully qualified StyleIds name inline, so it needs a new import rather than a replaced one. I still need to confirm that LayoutIds defines every one of these names and holds the same layout resource ids as the StyleIds constants it replaces. A test should inflate each binding through every overload and check that bind on the resulting root view gives back the same binding type. That pins down that inflate and bind agree on the layout.